ShareConditionView shows a toast with the server's message when loading conditions fails, but it calls an unclear helper, `o.a`, from the utilcode package. Failure toasts should go through the library's readable, named short-toast call, consistently with the other screens.

In ShareConditionView, when the conditions response comes back with `parser.getRet()` other than 1, the code shows `parser.getMsg()` through `com.blankj.utilcode.util.o` and its method `a`. The name is unclear to anyone reading or maintaining the view. It probably does not match the library's public toast API either, so this call and others like it are likely fragile. The same pattern, sometimes written as `ToastUtils.a` or as a fully qualified `o.a`, shows up across other activities, fragments and views. I switch all of them together rather than wrapping `o.a` in a local helper, because `ToastUtils.showShort` is the library's own documented entry point.

Here that means swapping the import and the single call, with no other change. The `getRet() == 1` branch still calls `parseConditions`, and the else branch still shows the server message. A short toast is most likely what `o.a` did, so the duration should not change, but that still needs a look. A test should check that a non-1 ret shows `getMsg()` as a short toast and does not parse. How `showShort` handles a null or empty message also needs a look.